The main activity and its helpers talk to the embedded web page and to Android through bare numbers. Web action types appear as 2, 4, 5 through 14; the camera/gallery result mode is 1 or 2; SDK checks compare against 11, 14, 19, 23, 24 and 26; and result codes are checked against -1. Nobody can tell what a number means without tracing it, and a typo would silently send a message to the wrong handler. Please give these values readable names throughout, without changing any value or behaviour the web page depends on.

Today MainActivity dispatches web bridge events with a switch on mEvent.mType using literal cases: 12 for login, 2 for GPS, 4 for the Firebase token, 5 camera, 6 gallery, 7 call, 8 auto-login, 9 auto-login save, 10 version info, 11 toast, 13 SMS, 14 Kakao. The same numbers are repeated when calling back into the page through mWebView.CallJavaScriptAction and CallGlobalJavaScriptAction: 10 for the version check result, 2 for GPS with region names, 4 for the token, 12 for the login reply, 8 for auto-login. The only link between an outgoing call and its case label is that the author typed the same integer twice.

The camera and gallery flow has the same problem. StartCameraAction sets CDataInfo.Inst().mActivityResultType to 2, StartCameraGalleryAction sets it to 1, and onActivityResult picks mGallaery or mCamera by comparing against those literals. It works, but nothing says which number means which, and it would be easy to swap them.

I'll put the action types as named int constants on CSimpleWebView, since that class owns the JavaScript bridge: DActType_Login, DActType_GPS, DActType_FBToken, DActType_Camera, DActType_Gallery, DActType_Call, DActType_AutoLogin, DActType_AutoLoginSave, DActType_VersionInfo, DActType_ToastMsg, DActType_SMS and DActType_KAKAO. The result modes go on CDataInfo as DAR_TYPE_GALLERY and DAR_TYPE_CAMERA, next to the field they're stored in. I still need to check whether any of these already exist there and, if so, that their values match. An enum is the obvious alternative. I'm not using one because the numbers cross into JavaScript and come back as plain ints in CEventWeb. An enum would need conversion at every boundary for no gain, and the web side would still see integers.

The main constraint is that the values must be exactly the old literals: 12, 2, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14 for the actions, and 1 for gallery and 2 for camera. The page is built against those numbers, so any drift breaks the bridge without a compile error. The constants also have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. As with the old literals, two names given the same value would fail to compile as duplicate cases.

The same cleanup belongs in the helper classes. The SDK comparisons become Build.VERSION_CODES names with the same operators kept. In CSimpleWebView, "> 11" and "> 14" become HONEYCOMB and ICE_CREAM_SANDWICH. MyGPSInfo uses M for 23, CGalleryAction uses KITKAT for 19, CCameraAction uses N for 24, and CMyFirebaseMessagingService uses O for 26. The "resultCode != -1" checks in CGalleryAction and CCameraAction become Activity.RESULT_OK, which needs an android.app.Activity import. The CCameraAction comment explaining that -1 means RESULT_OK becomes redundant, so I'll trim it and keep the note about cancelled flows.

This should be a pure rename with identical bytecode-level behaviour. A test should pin each constant to its old integer so the web contract can't drift. It should also post a CEventWeb of each type and check that the matching OnWebEvent handler runs. Finally, it should set mActivityResultType through each Start action and confirm that onActivityResult routes to the gallery or camera helper as before.